On the notification detail screen, the title card and the notification's content do not appear after the detail loads, even though the request succeeds. When the load succeeds, the screen should show the title card, the notification details and a correctly set-up toolbar.

In the observer for the notification detail response, the Success branch currently stores `it.data.result` in `notificationViewModel.myNotification` and then starts `readNotificationObserver()`. Nothing in that branch redraws the screen. `cardViewTitle` probably starts hidden, or is hidden elsewhere with the `hide` helper, so it stays invisible. `init()` and `initToolbar()` most likely read `myNotification` to fill the views, so running them before the data arrives leaves the screen empty or stale.

My fix is to call `binding.cardViewTitle.show()`, `init()` and `initToolbar()` right after `myNotification` is assigned in Success, which means importing the `show` helper. Running them here, once the data exists, avoids polling or null guards. I still need to check whether `init()` or `initToolbar()` also run at creation time. If they do, they may now run twice, which is fine if they only set views but not if they add listeners more than once. A test should pin down that after a Success response the title card is visible and the views hold the loaded notification.